On the go-home options screen, tapping the home-point option before the home point list has loaded can crash the app. Separately, the check that blocks a home point placed inside an obstacle tests the wrong location, so invalid points slip through. Both should behave correctly.

The click listener on opt_home_point builds a HomePointBottomSheetDialog and hands it homePoints, a lateinit list that onResume fills. If the user taps before that list is assigned, reading it throws an uninitialized-property exception. I could make the field nullable or give it an empty default, but that changes its type for every other use. Checking ::homePoints.isInitialized and simply returning from the listener is the smallest fix: a tap before loading does nothing instead of opening a dialog with no data.

In the obstacle check, SimpleProjection is built around position, and each obstacle is turned into a polygon with that projection. The containment test then also projects position, not the chosen center, so the candidate point is never really checked and the toast operation_0228_118 appears for the wrong reason or not at all. I switch the tested point to center and keep the projection origin as it is. A test should place center inside an obstacle and position outside it, and expect the toast and the early return.